The calendar time-picker popup in the base library doesn't build cleanly against the project as it stands. It reaches its views, layout and strings through resource class names that don't match the generated resource class. It also depends on a string helper and a toast call that the rest of the app is moving away from. I want the popup to compile against the library's normal resource class and to use the same utility library the other screens now use for toasts and string lookup. It should keep working as it does now: same layout, buttons, header and "future date" warning.

Right now the popup imports `R$id`, `R$layout` and `R$string` from `com.jaldezo.library_base` and uses them everywhere. That covers `findViewById` for the calendar, the year and month text views and the four arrow buttons, `getImplLayoutId` returning `pop_time`, and the id checks in `onClick`. Those names are unclear and probably don't resolve against the library's generated `R` class, which exposes these as `R.id`, `R.layout` and `R.string`. The out-of-range callback builds its message with `ResourceHelper.getString(R$string.future_date)` from `shared.common.base.util` and shows it with `ToastUtils.w`.

The fix for resources is mechanical. I import `com.jaldezo.library_base.R` and switch every reference to the nested form. The sibling bottom-list popup in the same package needs the identical treatment, so both popups end up consistent.

For the toast, the matching activity screens are replacing `ToastUtils.w` with `ToastUtils.showLong`, so I do the same here. That keeps the future-date warning the same length everywhere. For the string, the popup is a view and not an Activity, so I can't call `getString` the way the attendance screen does. I could go through `getContext().getString`. I prefer `StringUtils.getString` from the same blankj utilcode package that `ToastUtils` already comes from, because it keeps the change to a single dependency family and drops `ResourceHelper` entirely. The `BaseApplication` import stays, since the class still uses it elsewhere.

I'm deliberately not touching behaviour. The calendar calls with unclear names stay as they are: `w()` at setup, `t(true)` for `month_forward` and `r(true)` for `month_next`. Year stepping also stays the same: any id other than the two month buttons counts as a year button, `year_forward` subtracts one year, and anything else adds one. The header still shows `Calendar.MONTH + 1` for the zero-based month, and the month-change listener still drives `updateHeader`. Those names and the catch-all else branch probably deserve their own look later, but changing them here would mix a build fix with logic changes. I should also check that no other code in the library still imports the old helper or the old resource names.

For verification, the first thing is simply that the library compiles. After that, a UI test should pin down the following:
- Opening the popup inflates `pop_time`.
- The year and month text start at the current year and the 1-based current month.
- `month_forward` and `month_next` move the calendar and the header follows.
- `year_forward` shows the previous year and `year_next` the next.
- Tapping a date out of range shows a toast whose text is the `future_date` string.